The provider polling service crashes when a service-request response arrives without a status. The status is used right away for the notification and then compared against the terminal statuses (completed, cancelled, CSR takeover, rejected, GOA request, job rejected), so a missing value kills the service. A response like that should be tolerated: no notification is shown, polling goes on, and the next poll is handled as usual.

When a poll response comes in, the handler saves the regenerated access token if there is one. If notifications are turned on, it then calls showNotification with response.getServiceRequest().getStatus(). After that, it calls equalsIgnoreCase on that same status for each terminal status string in turn, until one matches. If the backend sends a service request with no status, the first equalsIgnoreCase throws a NullPointerException. Depending on what showNotification does with null, the crash may come even earlier. A single incomplete payload is enough to take down the service.

The fix is to guard both places. The notification fires only when notifications are enabled and the status is not null. The terminal check is wrapped so a null status is tested first and the chain of equalsIgnoreCase calls is skipped. Flipping each comparison to call equalsIgnoreCase on the resource string would also avoid the exception, but it would still pass null into showNotification, so an explicit check is clearer. The calls to getServiceRequest() still assume that object itself is present, and I am not changing that here. A test should feed a response whose status is null and check three things: there is no crash, no notification, and the completed/cancelled broadcast is not sent. It should also check that a response with the completed status still shows the notification and ends polling.